Search-result screens tint the matched keyword in titles using role-named highlight colour constants that are spelled differently from screen to screen. The keyword highlight should draw from the app's shared named colour palette, so every search list renders the keyword identically.

In `SearchDoBeFragment.bindItem` the title is built with `TextHighlighter.highlightText(AppColors.HIGHLIGHT_COLOR, item.getBehavior_name(), keyword)`. The sibling fragments do the same, but `SearchResultActivity` and `SearchRecipesActivity` pass `AppColors.highlightColor` to `TextHighlighter.highlight`. That is two spellings of what is probably the same pink accent, and the tag styling uses its own role names as well. `AppColors` is probably being consolidated onto palette-named constants, so these role-named fields are likely going away, and every caller has to move together or the build breaks.

I'm switching the highlight argument to `AppColors.RED_PINK` everywhere rather than keeping an alias for `HIGHLIGHT_COLOR`. An alias would leave two names for one colour, which is the drift this cleanup is meant to remove. I need to confirm that `RED_PINK` holds the same value the old highlight field had, so the look doesn't change. The rest of `bindItem` stays as it is, including the `img_info_lable` visibility reset that handles recycled rows. A test should bind a row whose title contains the keyword and assert that the highlighted span's colour equals `AppColors.RED_PINK`.